Comments in the message-handling code still refer to handler messages by raw numbers such as 8004, even though the code sends named constants. A reader can't easily link a comment to the matching send or case. The comments should name the constants the code actually uses.

In EventActivity, tapping an unread row (STATUS "C") saves the position, shows the loading dialog and starts a thread. The thread calls ChangeMsg and then sends ConstDefault.HandlerMessage.SystemMessageMain_ChangeMsg to InitActivity.handler. The comments beside this work still say "8004". Other comments do the same with 8005 and 8006. A maintainer searching for where the handler case is triggered finds the constant name, not the number. The numbers also go stale if the constant values ever change. So I am replacing each number in these comments with the constant name: SystemMessageMain_ChangeMsg, ServiceMessageMain_ChangeMsgHomeDoctor and ServiceMessageMain_ChangeMsgClinic.

I am changing only the comments, not the code. The mapping from number to name probably comes from ConstDefault, and I still need to check those values there so the names are correct. No runtime behaviour changes, so nothing new needs a test. A simple grep for leftover 800x literals in the comments is enough.